The per-field serializer table on DocumentInfo has a dollar-prefixed name, `$childSerializers`, that is awkward to type and read from ordinary source and reads like a compiler-internal detail. It should be reachable under a plain, descriptive name. Every place that reads the table should keep working with exactly the same serializer entries.

DocumentInfo exposes a public static array of r3.a_2 holding one slot per constructor field. Most slots are null. The list fields (warnings, pages, items) get a v3.c_2 wrapper around their element serializer. The generated serializer probably indexes this array by field position, the same numbering that the seenFields bitmask uses. My only aim is to rename the field to something readable, fieldSerializers. The array contents and their order stay exactly as they are, because the doc comment already warns that moving fields means moving entries too, and a rename should not disturb that.

Since the field is public and static, every reference to $childSerializers elsewhere has to change with it. That most likely means the companion serializer's descriptor and its deserialize and serialize paths. I still need to search the project for those uses. I could keep a deprecated alias, but two names pointing at one array invites drift. A test should round-trip a DocumentInfo with non-empty warnings, pages and items and confirm the lists survive encoding and decoding unchanged.